The editor test classes each carry their own private copies of the same input helpers: clicking at a point, pressing Escape, and reading the open screen's name. They should share one definition so the tests cannot drift apart and new tests can reuse the helpers.

EditorTest and ElementSettingsTest each define the same three private helpers. click sends a mouse down and a mouse up for a button at x, y, with the button defaulting to "left". escape sends ESCAPE down then up. screen sends "state" and takes the second space-separated token of the single reply. All of them are thin wrappers over Game.send. The duplication means a protocol change, such as a different state format, has to be fixed in every test class. Game already holds send and frame, so it is the natural home; a shared base class would be heavier than these tests need.

I'll move the three functions onto the Game object, with the same signatures and default. That lets both test classes import Game.click, Game.escape and Game.screen, and the call sites don't change. I'll keep labels, fps and label local because each is specific to its class. To check, the existing tests in both classes should pass unchanged.